The dialog type doesn't match what the message means. Hint and success messages show as warnings, and some error messages show as plain info. Hints and confirmations should use an informational dialog, and real errors should use an error dialog, so the icon and tone fit the message.

In ShiftFrame2 there are two dead ends when looking up who drives a bus on a date. Several users may have a shift with that bus, or the list may be empty. Both cases call DriverUtils.showWarningDialog under LocalizedStrings.hintLabel() and then return. Neither is a fault. They tell the user something, and the title already says "hint". So the dialog should be showInfoDialog. The text and the early return stay the same, and only the dialog severity changes.

The same mismatch appears elsewhere. Uninstall, rights update, insurance termination and code redemption all report success through warning dialogs. Some calls titled errorLabel go through showInfoDialog instead. I want one rule across the project: hintLabel pairs with info, and errorLabel pairs with error. I'm not adding a new helper, because the existing DriverUtils methods already cover each severity. Since dialogs are hard to unit test, I'll check the pairing by search and by spot-checking the message types by hand.